When CurrentElementSource reads two-line orbital elements from a URL, the stream stays open if a read throws partway through or the method returns early. Every exit path should release the reader so repeated fetches don't leak connections or file handles.

Right now the BufferedReader is declared inside the try block, wrapped around url.openStream(), and closed with a plain reader.close() as the last statement of that block. If readLine throws an IOException, the catch returns null and the close never runs, so the underlying stream is left for the garbage collector. I want the close to run on every path, so I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That block guards against null in case openStream itself fails, and it swallows any IOException from close, because the elements have already been read or we are already returning null.

The caught-exception behaviour and the returned elements stay the same. ArchiveElementSource has the same shape and should get the identical treatment. A test should check that the stream gets closed after a failed read and after a successful one.